The teacher screen crashes if the device is rotated, or its configuration otherwise changes, before the first group list refresh arrives. At that point the group adapter does not exist yet. A configuration change should always be handled without crashing, whether or not groups have loaded.

The groupAdapter field is rebuilt on every RefreshGroupListEvent and stays null until the first one arrives, as its comment says. onConfigurationChanged re-reads num_of_grid_columns and pushes it to both groupsGrid and groupAdapter. If the configuration changes before the first refresh event, the call to groupAdapter.setColumnCount throws a NullPointerException. I plan to guard that call with a null check and still update groupsGrid unconditionally. Skipping the adapter is fine when it is null, because the next refresh builds a fresh adapter. That adapter probably takes its column count from the current resources at that moment, which I still need to confirm where it is constructed. If it does, grid and adapter agree.

I could also create an empty adapter up front, but that would change how the refresh path works. The listeners that also dereference the field need a separate look. I am adjusting the field comment so it no longer names onConfigurationChanged. A test should trigger a configuration change before any refresh event and assert there is no crash. It should also check that the grid's column count is updated in that case.